Sending feedback breaks when any of the system properties it reports (the ones behind the second through fifth request fields) is not defined in the running JVM. The lookup returns null, URL-encoding that value throws, and the feedback is never sent. A missing property should simply be reported as an empty value so that the user's name, email and message still get through.

Right now the feedback submission builds param2 through param5 by passing System.getProperty(key) straight into URLEncoder.encode. When a key is absent, getProperty returns null, and URLEncoder.encode throws on a null string. That aborts the whole submission before the user's name, email and message (param6 to param8) are even sent. The version field (param1) comes from Application.version and is not affected. The fix is to supply a default of "" for each of those four lookups, so an undefined property becomes an empty field instead of an exception.

I am writing the lookups as System.getProperties().getProperty(key, ""). The two-argument System.getProperty would give the same default. I am using this form because the same lookups are being rewritten to System.getProperties().getProperty in Application, ExceptionReportDialog, AboutDialog and the activation panels, and I want every call site to read the same way. The encoding charset and the order of the parameters stay as they are. A test should clear one of these properties and then submit. It should expect the request to build with that field empty and the remaining fields intact. A property that is present should still be encoded exactly as before.